Creating a new screen from the single-color new-screen page stores it through the full-color save path, so the screen ends up filed as the wrong kind. The page also still uses the old status-bar helper and the old default-name counter calls, which no longer match the shared library the other pages now use. New single-color screens should be saved as single-color screens, the status bar should behave like it does on the other pages, and default program numbering should keep working.

Today `ScNewScreenActivity` calls `StatusBarHelper.apply(this)` in `onCreate`. It builds the default program name from `DefaultNameCounter.getCount(0)` and bumps the counter with `setCount(number + 1, 0)` whenever the entered number is greater than or equal to the stored one. In `saveScreenInBackground` it calls `ScreenManager.saveFullColorScreen`. That last call is the real defect: this is the single-color flow, since it imports `cn.fenvinor.singlecolor.model.Screen`, yet it hands the screen to the full-color saver. `ScreenParamActivity` has the same mistake, so both places have to switch to `ScreenManager.saveSingleColorScreen`, which is probably already in `ScreenManager`.

The other edits follow the shared library. The status-bar helper now lives in `com.fenvinor.applibs.common.util.SystemBarHelper`, and its entry point is `integrationStatusBar`. `ScreenParamActivity`, `ScProgramActivity`, `DeleteAreaDialog` and `FirmwareActivity` make the same switch, so I'm keeping this page consistent with them rather than keeping a local wrapper. The counter's accessors become `getNextNumber` and `setNextNumber`. They keep the same argument shape and the same meaning, the next free number, so the comparison and the `number + 1` stay exactly as they are. Any other callers of the old counter names still need a look.

The save timing logic is left alone, including the 500 ms minimum display of the progress bar. A test should check that saving from this page goes through the single-color save. It should also check that entering a number equal to or above the stored counter moves it to one past that number, and that a lower number leaves it where it is.